The upload documents screen in the DBA fragment crashes when the server response has no document type list. Submitting then throws instead of showing the usual "no document type" toast. Separately, uploaded files whose folder name contains a dot but whose file name has none get a nonsense display extension taken from the path. Both should behave sensibly.

When resolving uploadDocumentTypeId, the code loops over moduleResponse.getDocumentddl() and calls size() on it directly. If the response carries no document list, that is a NullPointerException. I'm wrapping the loop in a null check. The loop keeps its current behaviour: case-insensitive match, last match wins. With a null list the ID stays empty, so the existing trim-length check shows the toast, as the comment there already expects for the placeholder. I'm guarding rather than defaulting the list inside the response model because the model class probably has other callers, and this keeps the fix local. Elements inside the list could still carry a null type, but I'm leaving that alone.

For the display name, the code tests mediaPath.contains(".") and then takes the substring from the last dot. For a path like /storage/my.folder/photo, that gives ".folder/photo". I'll only take the extension when the last dot comes after the last slash, and otherwise keep the ".png" default. A path with no slash gives -1 for the slash index, so any dot still counts. Tests should cover a null document list, a dotted directory, and a plain file name.